Several identifiers in the networking and JSON-parsing code are misspelled, and the typos make the code harder to read and search. Examples are the local `varibles` in the main-forum parser, the avatar response key constant spelled `ARATAR`, the response content-type field and its accessors spelled `Tpye`, and a multipart constant spelled `FROM` instead of `FORM`. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same JSON keys are read, the same header values are sent, and the content-type check keeps working as before. This is a readability cleanup only.

In `getMainForum`, the parsed `Variables` object is held in a local named `varibles`. Every later read goes through it: the cookie and cookiepre, formhash, page, forum_name, sublist and forum_threadlist. The account parser reads the avatar through `LibDownloadParams.RESPONSE_PARAM_USER_ARATAR`, whose value is "user_imageUrl". In the HTTP layer, `LibHttpRequest` stores the response content type in `respContentTpye` with matching getter and setter. `LibHttpConnection` sets that value from `conn.getContentType()` and reads it back to decide whether the body is text or JSON. It also uses `MULTIPART_FROM_DATA` to build the multipart Content-Type header.

The fix is a plain rename in each place. Only identifiers change, never string values: the avatar constant still maps to "user_imageUrl", and the multipart constant still holds "multipart/form-data". The local variable in `getMainForum` is private to the method, so renaming it affects nothing outside. The other names cross class boundaries. `RESPONSE_PARAM_USER_ARATAR` is protected, and `getRespContentTpye` and `setRespContentTpye` are public. For those I should rename rather than keep deprecated aliases, since a typo'd alias would keep the confusion alive. That only works if the compiler catches every reference, so I need to search the whole project for the old spellings, including any subclasses or callers of `LibHttpRequest` that I haven't checked yet.

No runtime behaviour should change, so existing tests are the main guard and the build must compile cleanly. Tests worth having or keeping:
- parse a main-forum payload and assert that page, forum name, subjects and themes are populated;
- parse an account JSON containing "user_imageUrl" and assert that the avatar is set;
- check that a response with a text or JSON content type still yields content, while other content types yield "".